The field names on two view bindings no longer say what the views are for, which makes the calling code confusing. On the registration form, the optional invite-code box is exposed as `extraInfoInput`, even though the binding's own comment calls it an invite code and it is sent to the register call as one. On the two-line notification item, the view that shows only for unread items is exposed as `dividerView`, although it works as an unread marker. Callers should be able to read these names and know what the view does, with no change in behaviour.

RegisterFormBinding looks up the view with id `R.id.extra_info_input` and stores it in the `extraInfoInput` field. The Javadoc on that field already says it holds an invite code that may be left empty. RegisterActivity reads this field in two places and passes the trimmed text as the last argument of the register request, right after the verification code. TwoTextItemBinding has the same kind of mismatch. It binds `R.id.divider_view` to `dividerView`, and both NotificationAdapter and FeedNotificationAdapter show that view only when `getIs_read()` is 0 and hide it otherwise. That is an unread dot, not a divider.

I am renaming only the Java-side names: the fields, the constructor parameters and the local variables in `bind`. The layout ids `extra_info_input` and `divider_view` stay as they are. Renaming an id would mean touching the layout XML and any other place that refers to R.id directly, and I would still need to check that nothing else depends on those ids. Keeping the ids means the `findViewById` lookups and the null checks behave exactly as before. That includes the missing-id NullPointerException and the assumption in TwoTextItemBinding that the root is a ConstraintLayout. The ids and the new field names will then disagree. That is acceptable for now, but it is probably worth lining them up later.

Every caller has to move to the new names in the same change, or the build breaks. That means the two register call sites in RegisterActivity, both notification adapters, and anything else that uses these bindings, which still needs a search. Since nothing should behave differently, a compile check plus existing coverage should be enough. The cases a test should still pin down are that the invite code still reaches the register call and that the dot still shows only when `is_read` is 0.